The connectivity check on ApiTask is named as if it reported an expired session, but it returns true when requests are allowed to go out. Every `!isSessionExpired()` guard therefore reads backwards. This renaming should make the name match what the check means, so the network guards read correctly and nobody "fixes" them the wrong way.

ApiTask keeps a static boolean, shared by every task instance, behind `setSessionExpired` and `isSessionExpired`. The getter returns true when `ServiceRegistry.getMode()` is 2002 or when the flag is set. Call sites treat that true as "we may reach the server": in ConsoleDisplayService both executeRequest guards throw NoConnectionException when it is false. The comments even have to spell out that the call happens only when `isSessionExpired()` returns true. The logic is right and only the name is wrong. So I rename the field, setter and getter to `connected` / `setConnected` / `isConnected` and keep the boolean sense as it is. I am not inverting the value to fit the old name, because that would change every guard.

The mode-2002 override has to stay as it is. Every caller changes along with this: the task guards, the static uses in location and WiFi code, and the NoConnectionException javadoc. I still need to find whoever calls the setter and rename those calls as well. A test should pin down that `isConnected()` follows the flag outside mode 2002 and returns true in mode 2002. It should also check that a task throws NoConnectionException without making the server call when the check is false.